Several tests must bind a do-nothing SocketEventHandler into Koin by hand before they can get the notification settings repository or the task lists. The real app module should supply it, so tests use the same wiring the app uses and stop carrying these stubs.

Right now SnoozeNotificationsTest calls loadSocketEventHandler before it asks for SnoozeNotificationsViewModel. That helper sits next to awaitMain and loads an extra Koin module with a no-op SocketEventHandler. Its comment says app.di4's appModule only binds the handler once SocketHandler compiles, and that isn't in the build yet. OthersViewModelTest uses the same helper. TasksScreenTest and TasksViewModelTest inline their own copy, and TasksViewModelTest also adds a CounterProvider single. The cause is the gap in appModule, not the tests. Once SocketHandler builds and appModule binds the handler, and probably CounterProvider too, the stubs are redundant. They could also shadow the real binding, so I delete them instead of keeping them around.

In this file that means dropping the call and its import. The helper itself goes, along with the inline modules and their imports in the task tests. I still need to check that api.koin(token) loads appModule. I also need to check that the real handler's start does nothing harmful against the stub server under Robolectric. The test should keep asserting that snoozing for an hour is saved on the server and then the screen closes, now using only the app's own modules.